The constant that caps the quality sample window is named StartQualityLoop, which reads like a function or a flag, not a count of five probes. Readers misread what the loop bounds. Please give it a name that says it is the window size, with no change in behaviour.

Inside startQualityLoop, each pass appends a latency probe from ExitIp.latency() to probes. It then drops the oldest entries while the size is greater than the constant. It summarizes the remaining samples with Quality.summarize, publishes a QualityState through VpnController.update, and waits 6000 ms. The constant is 5, and the doc comment and the inline comment both speak of five samples. Its current name, StartQualityLoop, mirrors the function name and hides that it is a window length. I'm renaming it to QUALITY_WINDOW, in upper snake case like a Kotlin constant, with the value left at 5.

This is a pure rename. The comparison stays a strict greater-than, so at most five samples remain, and a sixth probe still evicts the first. The constant is private, so nothing outside this file should reference it, though a quick search is cheap. A test would only need to confirm that the window still caps at five samples.